The serializer in GeofenceAdapter2 caches the shared String and Double adapters in locals named valueAdapter and valueAdapter2. Those names say nothing about which adapter each one holds, so a reader has to scroll back to see whether radius, latitude and longitude go through the Double adapter and id, name and address through the String one. Give the locals names that state their type. Sibling adapters have the same generic names and are being cleaned up the same way. The JSON written must not change.

The toJson method of GeofenceAdapter2 writes six fields in a fixed order: id, name, radius, address, latitude, longitude. It reads Adapters.StringAdapter into a local called valueAdapter and Adapters.DoubleAdapter into one called valueAdapter2, then reuses them. The primitive radius, latitude and longitude values are boxed with Double.valueOf before they go to the Double adapter. The numbered names are the only problem. Because the two locals are used alternately, it is easy to pass the wrong one, and the types alone don't show which field goes through which adapter.

I'm renaming valueAdapter to stringAdapter and valueAdapter2 to doubleAdapter, and updating every use. I could inline Adapters.StringAdapter and Adapters.DoubleAdapter at each call and drop the locals. That would make this method look different from the sibling adapters, though. DrivingStatsAdapter2 and SearchFilterInputAdapter get the same treatment, renaming to nullableIntAdapter, nullableDoubleAdapter and nullableBooleanAdapter, and they keep their cached locals. Naming each local after the adapter it holds keeps all of these consistent. The rest of the method stays as it is: the checkNotNullParameter calls, the field names and their order, the boxing and its comment.

This is a pure rename, so behaviour is the same. The main risk is a missed reference. A leftover valueAdapter would stop the build, so I'll recompile and search for it afterwards. If the project has a serialization test for this adapter, it should keep passing unchanged. That test should pin down the exact JSON: the six keys in order, with the doubles written as numbers. Other adapters that still use the numbered names probably need the same pass, and I still need to check those.